The photo viewer's album group only fills its combo box when the binder hands it a selection list. Without one, the combo stays empty even though the context's node tree can supply the sharer's albums. On top of that, if the viewer asks for its node before the receiving side has connected to the tree, that request is lost and the node never arrives. The viewer should get its albums from the node tree of its context, and early requests should be held until the receiving side connects. That way the albums show up no matter which side starts first.

Today `StoreNodeCache.onNodeEvent` works out whether the node is missing and passes the subscription to the base cache. It then hands the subscription to the `requests` consumer only if that consumer is already set. `setRequests` just assigns the field. So an active subscription for a node the tree does not hold, made while `requests` is still null, is never passed to the sending side. Nothing replays it later. A viewer that activates early waits forever for a root that no one asked for. Separately, `ViewerPhotoGroup` needs a route to the tree when the binder gives it no list. Probably it should get that through its context and a selection object that subscribes to the node, turns the node's children into descriptors and feeds them to the group's update listener.

I'd rather fix the ordering in the cache than make the viewer retry, or make activation wait for a connection. The cache is the one place that knows both whether a node is missing and whether a consumer exists. In `onNodeEvent` I keep a waiting list. Under its lock I read `requests` and, if it is null, queue the subscription when the node is missing and the subscription is active. Ends of subscriptions and nodes the tree already holds are not queued. `setRequests` assigns the consumer and drains the list under the same lock, then calls `consume` outside the lock so a consumer that calls back into the cache cannot deadlock. Setting the consumer to null hands nothing on and empties the list.

The test builds a `StoreNodeCache`, adds it to a `Context`, and activates the album group before `setRequests` is called. It then checks that exactly one request, for `RootNode.ROOT_DUID`, reaches the consumer once it is set. Next it creates the root, adds one `AlbumNode` record and marks the root initialized. It checks that the combo has one item and that the first sub-album's duid matches the record's duid.